The DJ live-room creation screen uploads its cover image through an older upload path. That path authenticates with an upload token from the preference store. The user profile screen is moving to a single image-upload mechanism that posts to the configured upload URL with the signed-in user's headers, so cover uploads should go through that same mechanism. Users should still see the cover URL picked up on success, a server-error message for failure statuses of 400 or above, and the other failure message otherwise.

Right now the cover flow saves the cropped bitmap to COVER_IMAGE_PATH and calls UploadClient.uploadImage with PreferenceStore's upload token. It then reads isSuccess, getUrl and getStatusCode from the result to pick UI message 24, 7 or 6. An ApiException sends message 23. The profile screen is switching to ImageUploader.uploadImage, which takes a file path and a URL. It sends a multipart POST with the user's request headers and returns an UploadResult that exposes getSuccess, getStatus and getImageUrl. Keeping the cover screen on the old client would leave two upload paths with different auth, so I'm moving it over as well.

For the destination I'm using UrlPreference.getUploadUserHeadUrl, the same URL the profile screen uses for both head and verification images. The name suggests it is head-specific. I'm reusing it because the profile screen already sends a non-head image there, but whether the server accepts covers at that endpoint still needs checking. The import swap covers PreferenceStore, UploadClient and the old UploadResult. If nothing else in this class uses PreferenceStore, dropping it is clean; I'll confirm that.

Two edge cases change. The new uploader counts success only when the status is 200 and the body holds a non-empty "url". A 200 with an empty url therefore becomes a failure, and since its status is below 400 the screen shows message 6. IO and JSON errors surface as ApiException and still route to message 23. Tests should cover four cases: a 200 with a url sets coverUrl and sends 24; a 400 or higher sends 7; a 200 without a url sends 6; a thrown ApiException sends 23.